Several click listeners declare local ints that copy a static constant, such as MainActivity.DEFAULT_VALUE or StickerEditorActivityNew.DEFAULT_COLOR_INDEX, and never use them. This is noise that misleads readers and causes unused-variable warnings. The listeners should be free of these dead locals, with click behaviour unchanged.

In SwitchClickListener, each branch of the switch casts the activity and binding. It then assigns a static constant to a local, i in the MainActivity branch and i2 in the StickerEditorActivityNew branch. Neither local is read anywhere after that. The analytics calls, the "Hair" asset path and the colour-option path all use other values. So the assignments do nothing apart from reading a static field.

I will delete just those declarations and keep every cast, analytics call and branch as it is. I keep the constants themselves, because other code probably still uses them, and that needs a check before anyone removes them. The same unused pattern shows up in MenuClickListener, FlipClickListener, OptionClickListener and other listeners, so I clean them in the same way to keep things consistent. No test can observe this. A check only needs to confirm that the code compiles and that the analytics events still fire in each case that sends one.